The view injectors for our screens and list holders look up every bound view through a call on the finder whose name is only `a`. Reading the share sheet injector, or any other, nothing tells you whether that lookup insists on the view being present or quietly allows it to be missing. That distinction matters when a layout id goes missing or is reused. I want every injector to call the required-view lookup by its descriptive name. Binding behaviour, ids, error descriptions and click handling should stay exactly as they are today.

In `ShareActivity$$ViewInjector.inject`, each binding calls `finder.a(source, id, description)`, casts the result where a field is involved, and for most ids attaches a `DebouncingOnClickListener` that forwards to a target method such as `copyShareLink`, `shareToWxContact` or `handleBack`. The description strings, for example "field 'copyLayout' and method 'shareCopy'" or "method 'clickReport'", read like text meant for an error when the view cannot be found. That suggests `a` is the lookup that requires the view to exist. But the name itself says nothing, so anyone reading or debugging these injectors has to go find out what it does.

The problem is readability and intent, not behaviour. I want the call to read as `findRequiredView`, so the contract is visible at every call site. I am not choosing the optional lookup. Every binding here feeds a field or a listener directly, and a null would only move the failure further from its cause.

I could leave `a` in place and add a comment, or add a second, well-named method that delegates to `a`. A comment has to be repeated in dozens of injectors and drifts. An alias leaves two names for one operation, and new code could still pick the unclear one. Renaming the call sites outright keeps one name, and the arguments stay identical: the same ids, the same description strings, the same casts and the same listener bodies. I am deliberately not touching the descriptions, even where they disagree with the field name (`copyLayout` is stored as `copyButton`, `mShareLayout` as `shareLayout`), because they are the text a failure reports. Changing them is a separate decision.

Some edge cases need care. Several ids bind only a method: 2131492988, which closes through `handleBack`, and the report and block views. For these, the returned view is still used for `setOnClickListener`, so the rename must keep the return value flowing the same way. The chained form in `WeekRankFragment`, where the lookup result is used immediately, has to keep working too. Casts such as `(android.widget.ImageView)` and `(InnerListView)` stay as they are, so a wrong view type under an id still fails at bind time as before.

The same rename has to happen in every injector that calls `finder.a`, including the fragment, adapter and view-holder injectors, whether they use numeric ids, hex ids or `R.id` constants. Otherwise the codebase ends up using both names. I still need to check that the `Finder` type these injectors receive, both `ButterKnife.Finder` and the bare `Finder` import, exposes `findRequiredView` with the same `(Object, int, String)` shape and returns a `View`. If it does not, every injector fails to compile. I also need to check whether anything else in the project calls `a` on a finder.

A test should pin down three things. First, injecting the share screen against a layout with all ids present fills `copyButton`, `wxButton`, `momentsButton`, `sinaButton`, `shareLayout`, `cancelButton` and `profileOpLayout`. Second, clicking each bound view invokes the expected target method. Third, a layout missing one id fails with a message that still contains the original description string, so renaming the lookup does not quietly change what a missing-view failure says.